The route status changer still writes all of its logs through the older `LogMgr` entry point. The rest of the TMS code (the route event status changer, the route checker and the DBFlow storage repo) is moving to `LogFacade` from the same commons logger package. Logging for route status changes should go through `LogFacade` as well, with the same levels, tags, messages and attached throwables as today. This keeps all TMS logging on a single API, so changes to log routing or filtering reach this class too. No other behaviour should change.

Every diagnostic in `TmsRouteStatusChanger` goes through static `LogMgr` calls keyed by `TAG`. `onStart`, `onStop`, the connection callbacks and the storage helpers log at verbose. `updateRouteStatus` and the local-storage success path log at debug. `handleRabbitResponse` logs a warning for a reply that is not a success. The error paths log at error and pass along the throwable: the database failure, the send failure, the catch-all around sending, and the JSON deserialisation failure. The three-argument `maybeReturnCallback` chooses between `e` and `w` based on its `isError` flag, and it also attaches the throwable.

The need is consistency, not a bug in this class. The neighbouring TMS classes are being switched to `LogFacade`. If this file stays on `LogMgr`, route status changes would be the one part of TMS logging that bypasses the shared entry point. Anything configured at the facade would then silently miss these messages. That is probably most noticeable for the error paths, which are what someone debugging a failed status change relies on.

I'll do a direct one-for-one swap. Only the import changes, plus the receiver of each call, keeping the same level method and arguments. I don't want a local wrapper or a private log helper here. The other classes call the facade statically, and a wrapper in one file would just be another inconsistency. I also don't want to touch the message text, even where it is slightly off. For example, the catch block says `'updateRouteEventStatus'` in a class that updates route status. Log lines may be searched for, and changing wording is a separate decision from changing the logger.

The main thing to check is that `LogFacade` offers the same shapes this file uses: `v`, `d` and `w` with a tag and a message, and `e` and `w` with a tag, a message and a throwable. The other migrated files use `v`, `d` and `e` in these forms. I'm less sure about the `w` overload taking a throwable, used in `maybeReturnCallback`, so I still need to look at the facade for that. Message building stays exactly as it is, including the null-guarded route fields in the success log, so no new null handling is needed. The control flow around the logs is untouched: the `mInitialized` guard, the `mDebugState` updates, answering the callback before the request goes out, and the disposal in `onStop`.

Beyond this file, the same swap is happening in `TmsRouteEventStatusChanger`, `TmsRouteChecker` and `DBFlowTmsStorageRepo`. Once those are done, I should search the module for any remaining `LogMgr` import or call, so the migration is actually complete. Any stragglers would still compile if `LogMgr` remains available, which makes them easy to miss.

Since this is purely a logging change, the main check is that the module compiles against the facade. Existing tests for `updateRouteStatus` should still pass unchanged: the not-initialized case, the route-not-found case, the storage error that sets `ERROR_DB`, and the send error that sets `ERROR_RABBIT`. If the facade lets tests capture output, a useful extra test is that a storage failure produces an error-level entry under `TAG` carrying the original throwable. That pins down that the level and the attached exception survived the switch.